Several data-binding classes for layouts with a single viewModel variable each carry an identical copy of the same boilerplate. That copy covers dirty-flag tracking, pending-binding checks, invalidation, field-change handling and the empty binding pass. The copies have already drifted in small ways. I want that shared behaviour to live in one place, so that each binding only declares its views and variable and a fix lands everywhere at once.

Today this binding extends ViewDataBinding directly and keeps its own mDirtyFlags, starting at -1 so every bit is dirty. onVariableSet ORs in a flag, notifies the property and requests a rebind. invalidateAll sets 0x2 and requests a rebind. hasPendingBindings reports whether any flag is set. onFieldChange always returns false. executeBindings only clears the flags, because the layout binds no expressions yet. The other single-variable bindings repeat this almost word for word. Some write hasPendingBindings as an early return followed by return false, and others return the comparison directly. The behaviour is the same, but the copies are drifting. I'll move all of it into a shared VariableBinding base. Each subclass passes only its full-rebind mask, 0x2L here, and keeps its bit layout as a plain comment.

The base has to keep a few things exactly. The dirty flags must start fully set, so a fresh binding still reports pending work. invalidateAll must use the mask from the constructor. onVariableSet must stay reachable from the viewModel setter, which still calls it, so it can't be private in the base. setVariable stays in each subclass because the casts differ. Each binding still needs its own check that the setter wiring behaves. A test should pin down several things. A new binding has pending bindings. executeBindings clears them. invalidateAll makes them pending again. Setting viewModel marks the binding dirty and notifies BR.viewModel. setVariable returns false for an unknown id.